On the feedback form, tapping the delete icon in the toolbar marks the feedback as being deleted right away, before the user answers the "Apakah kamu ingin menghapus masukan ini ?" prompt. Declining, or tapping when nothing can be deleted, should leave the form as if delete had never been tapped.

Today the toolbar menuItem click listener in FeedbackFormFragment sets `delete = "yes"` as its first action. That happens before the checks on idSiswa, depKode and feedbackId, and before the confirmation dialog opens. So if there is no saved feedback, or the user cancels the dialog, `delete` still says "yes". Whatever later reads that flag, probably the observer of the view model's result that shows a toast or navigates away, then treats an ordinary save or load as a delete.

The fix is to set the flag only inside the positive "Ya" handler, just before `vm.deleteFeedback` is called. That ties it to the moment the delete request actually starts. I could reset `delete` on the negative button instead, but that misses the paths that never open the dialog and dismissal by tapping outside. I still need to check where `delete` is reset after a finished delete. A test should tap delete, decline the prompt, then save, and confirm the form behaves like a normal save rather than a deletion.